The parameter and field names in the ServiceFactory that builds AppReportActionHandler are misleading. The field is a generic `provider`, and the constructor, `create` and `newInstance` all call their arguments `reportProvider`, even in `newInstance`, where the argument is a KeyStoreAccess and not a provider. The names should say what each value is, matching the sibling factories, so readers are not misled.

Right now ServiceFactory keeps a `Provider<KeyStoreAccess>` in a field called `provider`. Its constructor and `create` take a `reportProvider`, and `newInstance` takes a plain KeyStoreAccess that is also called `reportProvider`. That last name is wrong, because the value is the repository instance, not a provider of it. The behaviour itself is simple and correct: every `get()` resolves the provider once and builds a new AppReportActionHandler from the result. My fix is to rename only. The field and the constructor and `create` parameters become `appReportRepositoryProvider`, and the `newInstance` parameter becomes `appReportRepository`.

I'm following the convention the other factories use for the same dependency, such as GatewayFactory and CombinerFactory, where the provider is `appReportRepositoryProvider` and the unwrapped value is `appReportRepository`. This way the factories read alike. Every signature stays the same, including parameter types, order and method names, so callers need no changes. There is no behaviour to test beyond what exists, and the current tests should pass as they are.